On first launch, the main screen shows a dialog that lists which permissions are still missing, such as call-log access. Its OK button only closes the dialog and never asks for anything. The user reads the list and then has no way to grant the permissions from there. OK should go on to request the permissions that are still missing, so the screen can work without a trip to system settings.

Today, when FunctionHelper.haveRequiredPermissions reports a gap, MainActivity builds a MaterialAlertDialogBuilder summary with one group per missing area, and the positive button's lambda only calls dialog.dismiss(). The comment above it even says the dialog does not request anything. The fix is to give the positive button a real handler that starts the permission request. DialogClickHandler from app.callui is already there and takes the activity and a code, so I pass DialogClickHandler(this, 0) and do not write a new inline request. I probably still need to check what code 0 does in that handler and whether it requests every missing permission or only one fixed group. I will also update the comment so it says that OK requests what is missing. The guard that skips the dialog when the activity is finishing stays in place.

The test belongs in MainActivityTest under Robolectric. It calls PhoneData.ready(), denies READ_CALL_LOG and WRITE_CALL_LOG on the shadow application, and launches MainActivity with a DIAL intent. It then takes the latest dialog as an AlertDialog and clicks BUTTON_POSITIVE. After that it waits until the shadow activity's lastRequestedPermission is non-null, because the handler might post its work. It asserts that the requested permissions include READ_CALL_LOG. This pins down both things: a denied permission brings up the dialog, and OK leads to a real request that includes READ_CALL_LOG.